In TaskRunnable2, the callbacks for the error paths and for a channel reply are typed against old, vague interfaces: ResultHandler, CompletionListener and l6.b_2. The wanted outcome is that these dispatch cases cast to the current project interfaces, so the error result reaches the right callback and the code is easier to follow.

Right now, case 0 casts arg1 to CompletionListener and case 1 casts it to ResultHandler. Both wrap arg2 with InsiderException.fromException, and case 1 also passes a null result through onResult. Further down, the channel send wraps the callback in l6.b_2 with tag 7. The callers now hand in objects of the app-side types: a deleteItems-style completion for case 0 and a messages callback for case 1. That makes the old casts wrong or misleading. I'll point the imports and casts at DeleteItemsCallback and MessagesCallback and keep the same method names, onComplete and onResult. I'll swap the channel reply wrapper to q6.a_2, keeping the same callback and the same tag 7.

I'm changing only the types, not the behaviour. The error is still wrapped and the null result in case 1 stays as it is. Sibling dispatch classes are getting the same treatment, so their callers probably need a check for matching types. A test should fire cases 0 and 1 with an exception and check two things: onComplete or onResult receives the wrapped error, and case 1's result argument is null.